The greeting-card test in CelebritiesTest does not really test the photo step. It hands back a made-up content Uri as the picked image, skips the crop screen, and feeds the card a drawable resource Uri in place of the crop result. That means a broken crop screen, a bad result Uri or a card that cannot load a real cropped file would all go unnoticed. The test should pick a real image, run the actual crop screen and save, pass its real result back, and check that the card shows the photo.

Right now the test parses "content://media/picked/1" as the picked image and checks only that the crop intent names CropImageActivity and carries it in "crop_image_uri". It never starts CropImageActivity. It then builds an android.resource Uri for R.drawable.greeting_card_1, sends that as "result_uri" with RESULT_OK, and asserts the photo ImageView was created from that resource id. A comment even says the resource Uri stands in for the FileProvider Uri. So the cropper, its save path and the FileProvider result are never exercised.

RemindersTest already creates a small PNG in the cache dir and uses reflection to clear FileProvider's static sCache between tests. I'm moving both into the shared AppFlow helper: png(name), cropAndSave(intent) and a reset() that also clears the roots. The alternative is copying the helpers into this class, which would mean two copies of the reflection. cropAndSave needs to set BitmapUtils.mMaxTextureSize, because the cropper asks EGL for the largest texture size and EGL is missing under Robolectric. After that it starts the crop activity, waits until CropImageView has an image Uri, and clicks cv_save. The test then forwards the crop activity's own result code and result intent to the cards screen. With the cleanup in AppFlow.reset(), which now throws Exception, reset() here needs throws Exception, and the test method needs it too because png and cropAndSave throw Exception.

The photo is now a real decoded file, not a resource, so getCreatedFromResId no longer applies. The assertion becomes that the photo drawable has a positive intrinsic width. The test should pin down three things: the crop intent still carries the picked Uri, the result from a real save loads into the card, and sharing still works afterwards.